The headless TV driver that runs the app under Robolectric gets stuck in two ways. Work the app posts with a delay never runs, because settling only drains what is due right now. After a list rebinds its rows, D-pad navigation stops: the window no longer reports a focused view, so arrow presses do nothing even though a row still holds focus. Delayed work should come due as it would on a real TV, and arrow keys should keep moving focus after such rebinds.

Right now `settle()` loops up to 60 rounds and calls `idle()` on the main looper's shadow. Under Robolectric's paused looper that runs only messages due at the current clock time, so anything posted with a delay (focus restores, debounced loads, animations ending) never fires, and the app looks frozen. I want every round to move the clock forward as well. `idleFor(Duration.ofMillis(50))` does that by a small step. Over the rounds it covers modest delays without one huge jump that could fire timeouts all at once. That means adding the `java.time.Duration` import.

The key path is the second problem. When the app leaves a key unhandled and it maps to a focus direction, the driver takes `activity.getCurrentFocus()` and calls `focusSearch` from it. After a RecyclerView-style rebind, a row can still report `isFocused()` while the window's chain down to it is broken, so `getCurrentFocus()` returns null and the press is dropped. As a fallback I'll do a depth-first walk from the decor view and return the first view whose `isFocused()` is true. I'll keep `getCurrentFocus()` first, so the normal case is untouched and the walk only runs when it returns null. If nothing in the tree is focused, the result stays null and the press is still a no-op, as it is today. A test should show that a delayed post runs after settling, and that pressing an arrow after a list rebind moves focus to the neighbouring row.